DeviceData keeps a met neighbour's icon number in a field called address and the time it was met in a field called type. The names mislead anyone who reads DeviceAdapter or DeviceManager. The fields should be named for what they actually hold, with no change in behaviour.

DeviceManager.getAll reads the icon_num column into setAddress and the formatted met_time into setType. DeviceAdapter then parses getAddress() as a decimal index into Cache.headArray for the row icon, and puts getType() in the time view. The data is correct but the names are not. Comments in both classes have to explain that address means icon number and type means time. I could have kept the accessors and improved the comments, but renaming the fields and their getters and setters to iconNum and metTime lets the code say what it means, and the explanatory comments can go.

Behaviour must stay the same. The adapter should still throw when the icon number is not a valid index, and it should still turn a null name or time into an empty string so recycled rows are cleared. Other callers of setAddress, getAddress, setType or getType probably exist, for example wherever devices are saved. I need to check for them, because the compiler will catch them. A test should confirm that getAll fills in the icon number and time, and that the adapter shows them.